The launcher test for the reminder edit screen has a name claiming that either dialog button just closes the dialog, but the check is about the OK (positive) button. The name should say what is actually verified, so failures and coverage are not misread.

The test resolves the package's launch intent, asserts that it targets ReminderEditActivity, and builds the activity with Robolectric. It then takes the latest AlertDialog from ShadowAlertDialog and clicks BUTTON_POSITIVE. The name, launcherStartsTheScreenAndEitherButtonJustClosesItsDialog, promises more than that. Before renaming, I still need to read the rest of the body to confirm that no negative-button click follows. If none does, I rename the test to launcherStartsTheScreenAndOkJustClosesItsDialog rather than adding a second click. That keeps the test honest about its scope without inventing new behaviour claims about the other button.

While I am in the test, the explicit cast on Robolectric.buildActivity(...).setup().get() is redundant. The controller is generic over the activity class, so get() already returns ReminderEditActivity. Dropping the cast lets the statement fit on one line and changes no behaviour. The assertions, the launch-intent check, and the positive-button click stay exactly as they are. No other file needs to change.